The item adapter builds its view holder by finding child views through an unclearly named static helper, android.support.v4.media.session.b_2.k, which says nothing about what it does. The lookup should go through the standard view-binding child lookup, so the code reads clearly and matches the rest of the app.

In TextItemAdapter's holder creation, the inflated root is searched for R.id.item_des and then R.id.item_title. Each result is cast to TextView, and missingId tracks the lookup in progress so the exception names the first absent view. Both lookups call b_2.k. The name hides that this is a plain child-by-id search, and it ties the adapter to an odd package. I am swapping both calls for ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings. I am not rewriting this as hand-written findViewById calls. The same pattern is being converted in ProDialog, OnboardingAcitivity and ChatListAdapter, and using one helper keeps them consistent.

The null checks, the missingId ordering and the CardView cast of the root stay as they are, so behaviour on a missing view should not change. A test should inflate the layout and check that the holder binds both text views. A second check with a layout that lacks item_des should show the exception naming that id.